Every caller of JsonUtil.jsonToMap and JsonUtil.jsonToList casts the result to Map<String, Object> or List<Map<String, Object>>. That adds noise and unchecked-cast warnings across the codebase. Callers should be able to use the results directly, with no cast and no change in behaviour.

In LoginActivity's sign-in callback, the code casts jsonToMap's result to Map<String, Object> twice: once for the outer response and once for the nested "J" payload. The same casts appear in many adapters and activities, and the list ones cast jsonToList's result too. The casts are needed only because the helpers probably declare a raw or wildcard return type. I plan to make the helpers themselves return the parameterized types, so each call site can simply drop its cast. The other option is to suppress the warnings at each caller, but that would keep the noise and spread it further.

Runtime behaviour must not change. The null checks on map and userInfo stay as they are, and so do the "1001" status check and the getItemInt check on "a". I still need to look at every caller of jsonToMap and jsonToList, including any that assign the result to a different type, to confirm they compile. A compile check plus the existing login flow are the main things to confirm. A test should show that a valid response still reaches onSignedIn and that unparseable input still returns null.